When scrolling is enabled on the custom ViewPager, pages still cannot be swiped. Turning scrolling on should restore ordinary ViewPager dragging between pages. Turning it off should keep passing every touch to the children. Without this, the scrollable mode does nothing useful.

Right now `onInterceptTouchEvent` returns `this.scrollable` directly. With scrolling on, it grabs every gesture from the start, so children never get taps. `onTouchEvent` then returns true without calling ViewPager's implementation, as its own comment admits. The events are consumed but nothing drives the drag, so the pager never moves. The cause is simple: the base class logic is skipped entirely in both methods.

The fix is to gate on `scrollable` and delegate to super when it is true. For interception that means `scrollable && super.onInterceptTouchEvent(ev)`, so ViewPager intercepts only once it sees a real horizontal drag, and child clicks keep working. For touch handling it means returning `super.onTouchEvent(ev)`. The disabled path stays as it is: both methods return false, and children get everything.

I'll update the comment on `onTouchEvent` to match. A test should check three things. With the flag on, a horizontal swipe changes the page. With the flag on, a tap on a child still reaches that child. With the flag off, a swipe leaves the current item unchanged.